RecordMessageTest leaves its activity started when each test finishes. The app's process lifecycle therefore still reports the app as in the foreground when the next test runs, and tests that depend on the app being stopped can pick up that state. Each test should close what it opened, so the next test starts with the app reported as stopped.

In setUp I build a FragmentActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is dropped right away, so nothing ever moves the activity past resumed. tearDown stops Core, cleans up StartupFeedRepo and stops the server, but the activity stays started. The process lifecycle counts started activities and probably still reports the app started when the next test class runs in the same process.

The fix is to keep the ActivityController in a lateinit field. In tearDown, before Core.stop(), I call pause().stop().destroy() on it. The process lifecycle reports the stop after a delay posted on the main looper, not at once. So I then idle the main looper for a second of simulated time, which lets that delayed stop event run. Only after that do I stop Core and the other repos, so anything listening for the app going to the background sees it while things are still up. No test asserts this directly. Other suites should now see a stopped app at start whatever order the tests run in.